Two helpers in the scrapbook screen are hard to read. The bitmap blur helper and the dp-to-px converter both take a parameter called just `i`, so a caller cannot tell what it means. The converter also calls `context.getResources()` and ignores the result, which looks as if the context's density matters when it does not. Please make both helpers clearer without changing their behaviour.

Right now `blurBitmap(Bitmap, int i)` scales the input to 0.4 of its size, sets up input and output allocations, and passes `(float) i` to `blurScript.setRadius`. `dpToPx(Context, int i)` calls `context.getResources()`, throws the value away, and multiplies by `Resources.getSystem().getDisplayMetrics().density`, truncating the result. The doc comments already explain what each parameter is for: a blur radius, which ScriptIntrinsicBlur accepts above 0 and up to 25, and a dp value converted with the system density. The bare `i` hides that. I'll rename them `radius` and `dp`. I'll drop the explicit cast in `setRadius`, because widening an int to float is implicit in Java, and delete the dangling `getResources()` call. That call has no side effect worth keeping, and it misleadingly suggests the context's own density is used.

I'm deliberately not changing behaviour. I won't switch to the context's display metrics, clamp the radius, or round instead of truncating, because the comments document the current behaviour and callers probably rely on it. The `Context` parameter stays, even though it is now unused, so call sites compile unchanged. Callers pass arguments by position, so the renames cannot affect them. A test should confirm that `dpToPx` still gives 275 for 100 dp at density 2.75, and that the blur output still comes back at the reduced size, for example 432×540 from a 1080×1350 input.